When editing a goal, the months-left count that decides whether step-up is offered does not reliably match today's date against the goal's end date. Step-up should show only with at least 12 months left, including when the end date has a time.

EditGoalBottomSheet sets durationStepup in four places by calling AppUtils.getMonthsBetween with getCurrentDate() and the goal's getEndDate(). The two strings have different shapes: getCurrentDate gives "dd MMM, yyyy" and the end date is "yyyy-MM-dd", sometimes followed by a time. Because of that, the count can come out wrong, and the 12-month step-up rule then goes the wrong way. I want one helper that knows both formats. Rather than changing getMonthsBetween, which other callers may use, I am adding a String overload of monthsBetween. It reads today with an English-locale "dd MMM, yyyy" parser, takes the end date only up to the first space, reads that as "yyyy-MM-dd", and passes both to the existing monthsBetween(Date, Date). That method already counts a started month as a whole one.

If either string can't be read, the helper returns 0, so step-up is hidden. The new javadoc goes between the Date overload's comment and its method, not above that comment. The four calls in EditGoalBottomSheet switch to the new helper. Tests should check that "15 Jan, 2024" to "2024-02-10" gives 1, that an end date with a time suffix gives the same result as one without, and that unreadable input gives 0.